The publish screens misbehave when picked media fails to upload. If two pictures fail and the user deletes them while the failures are still coming in, the wrong entry can be marked as failed, or the app can break. Handing back the album with nothing checked leaves the picture grid on screen. A video whose thumbnail fails to upload can still be submitted, and the loading dialog stays open. After that video is removed and a new one picked, the next publish must wait for both parts and send them. These cases need fixing and need tests on the topic, experience and shop-notice screens.

Today the album answer in the publish tests is built inline inside `pickFromAlbum`, and it only knows about existing images by name. To reach the failure paths I need the album to return other things. It has to return a file that is missing from disk, so its upload fails. It has to return a video whose thumbnail path points at nothing. It also has to return an empty checked list. So I split the answering out into `answerAlbum(Activity, AlbumFile...)` and keep `pickFromAlbum` as a thin caller of it. I add `gone` for a deleted cache file and `video` for a small file with an mp4-like header plus a given thumbnail. The experiences and shop-info tests want the same tools, so these become statics that they call, rather than copies in each test class.

The harder part is timing. The bug with deleting pictures only shows when the user acts between two upload answers. `settle` or `until` would drain everything and hide it. I add `oneByOne`, which runs the main looper one task at a time, sleeping briefly when idle. It stops once a condition holds, which here is the publish button becoming enabled again after the first failure. It gives up after 2000 rounds, about 10 s, and asserts that the condition held. At that point `deleteCell` lays the grid out at a fixed size so its view holders exist. It then taps the delete mark of the cell at position 0, twice, and lets no answer in between. The second failure then lands after the list has shrunk.

On the product side, the publish-article screen marks a failure through `myALbumFileList.get(position)`. That position counts within one upload batch, while the list holds every pick. After deletions, or on a second batch, this hits the wrong entry or runs past the end. Matching on the path is the fix I am making there. The same screen's `onCodeNot200` and `onError` handlers for publishing are empty, so the loading dialog never closes and the button stays disabled. The topic screen's empty album result already resets to text-only and clears `mAlbumFiles`, but it has to hide the grid too.

For video, `thumbAttachId` and `videoAttachId` start as null, so a failed part is joined as the literal "null". Starting both as empty strings sends an empty id instead, which the server then rejects. I would rather not guess a client-side check here. The test asserts that the refusal toast "请上传视频" appears, that the latest dialog is no longer showing, and that no topic was stored. The `uploadSuccessCount` also has to reset when a new pair starts. Otherwise a leftover count from the failed video lets publishing go ahead before both parts of the next one are up.

The first test picks two gone pictures, deletes both between the failures, and expects the grid to be `GONE`. It then picks a real picture and expects the grid `VISIBLE`. It returns an empty pick and expects `GONE` again with one adapter item, probably the add cell. The second test publishes a failed video and expects the refusal and a closed dialog. It then removes the video through `fr_video` and answers its screen with OK. It picks a video with a real thumbnail, waits one task at a time for publishing to be enabled, and then expects "发布成功" and a stored topic whose video array has two ids.

The experience and notice screens get parallel tests through the shared helpers. Whatever fixes they need in their own activities still needs a look when those tests run.